In the auto-complete text field, any deleteSurroundingText call from the keyboard with afterLength of 0 becomes a single Backspace key event. When the input method asks to delete several characters at once, only one is removed. Only genuine one-character deletions should become Backspace.

The custom InputConnection inside AutoCompleteEditText overrides deleteSurroundingText. Whenever afterLength is 0, it synthesizes a KEYCODE_DEL down and up pair and returns from that path. It does this no matter what beforeLength is. Some keyboards call deleteSurroundingText with a beforeLength above 1, for example when replacing a word or clearing a suggestion. In that case one key event deletes just one character, so text is left behind. A call with beforeLength of 0 and afterLength of 0 also gets turned into a spurious backspace.

I'll narrow the condition to beforeLength == 1 && afterLength == 0, which is the real single-backspace case. Every other combination then falls through to the existing path after the if block, which probably delegates to the wrapped connection. I still need to confirm that. The javadoc comment should be updated to match. A test should check that a (1, 0) call produces a KEYCODE_DEL event, and that (3, 0) and (0, 0) do not.